The camera capture hands the camera app a file:// Uri for the photo. Newer Android versions refuse to pass file:// Uris to another app, so taking a picture fails there. The camera app should instead get a content:// Uri it is allowed to write to. The tests should keep passing when each test has its own file folders.

PhotoUtil.getImageUri creates a file in the app's external Pictures folder and returns a file:// Uri for it. That Uri probably goes straight into the camera intent, which newer Android rejects. I'm keeping file:// Uris for the app's own use and adding a conversion that the camera caller applies through the support library's FileProvider, using the authority "com.vellelin.fileprovider". The manifest provider entry, its paths XML and the camera call site still need a look. The camera app probably also needs a write grant on the Uri.

In the test host, AppHost resets per-process state between tests: the chat service, QBStore's token and userId, and Globals.baseActivity. FileProvider keeps its parsed path strategies in the static sCache, keyed by authority. Each test has its own file folders, so a later test would map paths against an earlier test's folders and getUriForFile would fail or return wrong Uris. I clear sCache by reflection alongside the other resets. A test should check that a photo Uri from forCamera is a content:// Uri under the current test's folder, across more than one test.